The DBData command-line tool crashes on malformed arguments. A lone "-" throws an exception, and so does an option such as -s, -e, -d or -o given as the last argument with no value after it. These should print usage instead. Separately, running a query with no metric names produces broken SQL with a dangling WHERE or AND. The query should be built without any metric filter in that case.

The argument loop reads arg.charAt(1) for anything starting with "-". A bare "-" therefore throws StringIndexOutOfBoundsException. The s, e, d and o cases probably read args[k+1] for their value, so when one of them is the last argument the array index runs past the end. I'll treat a one-character arg as a blank option character, so it probably drops to the switch's default. For any of "sedo", I'll call usage() when k + 1 >= args.length, before the switch runs. Checking once up front is simpler than guarding each case on its own.

In the query builder, after appendTimeConstraint, the code always appends " WHERE " or " AND " and then appendMetricConstraint. With an empty _metricNames this leaves a trailing keyword right before the ';'. I'll wrap the connector and the constraint call in a check that _metricNames is not empty. Tests should cover a bare "-", a trailing "-d", and an empty metric list both with and without a time range.